The favourite-check helper in our utils has a name that doesn't follow Kotlin conventions. FavouriteCheckCoroutine is capitalised like a class and names its mechanism rather than what it does. Its parameter mData is an unclear leftover name. Elsewhere in the codebase, similar odd names are being cleaned up, and this function should read like normal Kotlin at its call sites. The contact detail screen, the Java-facing launcher and the docs should all use the clearer names. The function's behaviour must not change at all.

Right now FavouriteCheckCoroutine is a top-level suspend function. It queries starred contacts and compares the first phone number of each with mData.number, with spaces stripped on both sides. On a match it switches to Dispatchers.Main to call isFavorite(true) and set the favourites drawable on ivFavorite. launchFavouriteCheck wraps it in a CoroutineScope on Dispatchers.IO for Java callers. Nothing is broken. The problem is that a PascalCase function name looks like a constructor call, and "mData" says nothing about what the argument is.

I'll rename the function to checkFavourite and the parameter to contact in both functions. I'll update the KDoc so it mentions contact.number and checkFavourite. I'm deliberately not changing the logic, including the odd `?.trim().toString()` chain. That chain turns a null number into the string "null", and tidying it would be a separate behavioural change. Renaming is the whole goal here.

The contact detail fragment imports app.obrator.utils.FavouriteCheckCoroutine and calls it inside its own IO launch, so that import and call have to switch to checkFavourite. launchFavouriteCheck keeps its name, so Java callers are unaffected, because parameter names don't matter to them. Kotlin callers that pass mData as a named argument would break, though, and that still needs a grep. Because this is a top-level function, Java code that references the file-level class and method name directly would also need a look. A test only needs to confirm that everything compiles and that a starred contact with a matching number still fires isFavorite(true) on the main thread.